The order details call fails when the server response leaves out the "products" list, a product's "items" list, or the "address" list. Parsing stops partway and the order details cannot be built. A response with any of these lists missing should still parse, and the missing part should simply come out empty. Orders from the backend sometimes lack these sections, so the screen needs to handle them.

In OrderDetailsApiCall the response is read with optJSONArray for "products", each product's "items", and "address". optJSONArray returns null when the key is absent or holds something other than an array. The loops then call length() on that null right away, which throws a NullPointerException, so parsing of the whole response aborts. I could guard each loop with an if around it, but the smaller edit is to put the null check into each loop's condition. A null array then means zero iterations, productModelArrayList and addressModelArrayList stay empty, and the rest of the parsing goes on as before. A product without items keeps whatever defaults it had before its item loop.

I am leaving the getJSONObject call inside the items loop as it is. The existing comment already notes that it throws on a non-object entry, and that is a separate problem from missing arrays. The tax section probably needs its own look for the same pattern. Tests should feed responses that omit "products", omit "items" on one product, or omit "address". In each case parsing should finish, with empty lists where data is missing and the other sections filled normally.